The app logger no longer compiles against the libraries it uses. Its Logan setup and upload call reference a utility class and builder methods with unclear names that match nothing in the Logan or utilcode public APIs, and the version code is read in a way the version helper probably no longer supports. Some callers also reach the logger as AppLogger.instance, which fails today. The logger should build, configure Logan and upload logs exactly as it does now, and be reachable both directly and through AppLogger.instance.

Right now the init path builds a LoganConfig through six builder calls whose names are unclear. Going by their arguments, they set the internal files directory as cache path, the external "logan_v1" directory as log path, the 16-byte key and IV, a max file value of 20, and 3 days. The upload path passes a device identifier from a class I can't match to anything in utilcode, and reads the version through AppVersion.getVersionCode(). None of these names exist in the library APIs the rest of the project uses, so the file fails to compile. That fits the neighbouring files, which are also moving to named calls such as SVGA's stopAnimation and SpanUtils' append.

I'll map each call to the public API that fits its argument and position: setCachePath, setPath, setEncryptKey16, setEncryptIV16, setMaxFile, setDay. For the device field I'll use DeviceUtils.getAndroidID(), because the slot sits next to the user id and is paired with a separate "1.1.5-" + UserPrefs.getDeviceId() value. I should check that this is what the upload endpoint expects. AppVersion most likely exposes versionCode as a Kotlin property, so I'll read it directly, but that needs a look. The values stay as they are: the same paths, the placeholder key strings, 20L and 3.

Some callers, probably Java ones, use AppLogger.instance. Rather than edit every call site, I'll add a @JvmStatic instance getter that returns the object itself, so both AppLogger.x and AppLogger.instance.x keep working. A test should confirm that the file compiles, that init builds a config with the same cache path, log path, max file and day values, and that the upload is passed the Android ID and the version code as a string.